The cell-edit state still relies on the old `Constants` base class and the `FixedBuffer` text type. The rest of the spreadsheet code now uses the shared model package's base class and text buffer. The edit state needs to compile and interoperate with listeners, the formula bar and the sheet, all of which now pass that model buffer type.

`CellEditState` currently extends `Constants`. It keeps its in-progress text in a `FixedBuffer`, which the constructor creates next to the `DataValidation` undo buffer. Around it, `EmptyHandler` and `FormulaBarEditor` now extend or reference `app.model.CellBase`. Callbacks such as `onEdit` and `onCommit` now take `app.model.TextBuffer`. Any edit text that `CellEditState` hands to those callbacks therefore has to be the same type, or the calls stop type-checking. I could keep `FixedBuffer` and convert at each call site, but that means copying on every keystroke and keeping two buffer types in use. It is simpler to switch the base class to `CellBase`, import it along with `TextBuffer`, and construct a `TextBuffer` for `editText`.

One thing needs checking. `FormulaBarEditor` replaced `clear()` with `reset()`, which suggests the method names differ between the two buffers. I need to look at every place in this class that calls methods on `editText` and rename any that changed. I also need to confirm that the constants this class inherited from `Constants` still resolve through `CellBase`. A test should start an edit, type into it, select text, commit, and check that the text reaching `onEdit`/`onCommit` is correct.